When the last bookmark is deleted from its lesson's bookmark list and the user returns to All Bookmarks, the screen shows a blank list instead of its empty message. After every reload, All Bookmarks should show the empty message whenever it has no bookmarks.

Today onResume reloads the bookmarks with loadBookmarks, builds a fresh BookmarkAdapter2 and attaches it to recyclerView. It never touches emptyView or the list's own visibility. Whatever visibility was set earlier, probably when the view was created, stays in place. So when the list goes from non-empty to empty while the user is on another screen, the list stays visible with nothing in it and the empty message stays hidden. The reverse case has the same gap.

Since onResume already runs on every resume, including the first, the simplest fix is to set both visibilities there from bookmarks.size(). The message shows when the size is zero and the list shows otherwise, so both directions are covered. Other places that set these visibilities may now be redundant and could be checked. A test should delete the only bookmark from the lesson-specific page, return to All Bookmarks, and assert that the empty message is visible and the list is gone.